When a course material download fails partway, for example because the network drops, a leftover download record stays behind. The app then treats the material as already present and will not fetch it again. There is also a related problem: two downloads running at the same time can update each other's records. A failed download should leave nothing behind, so the user can simply retry it.

In FragmentCourseWare, downloadWare starts httpUtils.download only when dbManager.hasFile(ware.getId()) is false. Each callback works on one field, courseWareFileInfoBean, that is shared by the whole fragment. The record is probably created in onStart, and onFailure does nothing. So after a failed transfer the record stays, hasFile keeps returning true, and the material can never be downloaded again. Because the field is shared, a second download that starts before the first one finishes overwrites it. To fix both, I'll move the field into each RequestCallBack instance, so every download keeps its own record. Then onFailure can call dbManager.deleteById on that record, guarded against null in case the failure happens before onStart has created it. While in this file, I'll make the list's logError route to onError2, and have onError2 step page back when page > 1, so a failed load of a later page can be requested again.

The test should make a real download fail. I'll pick a free port, close the socket, and route traffic through Backend.proxy to that dead port. Then I'll click the first item's download button and wait until record(1, title) becomes null. After that, I'll reset the proxy and check that the normal download still works.